The object update request sends field names that the backend probably no longer expects. On the top-level object the MAC address field is misspelled as "macAdress", and the error goes out as errorStatus instead of errorCode. On child objects, serial, range and cycles are renamed to serialNumber, moduleRange and batteryCycles, and typeAlias is sent as baseTypeCode. The request should instead carry macAddress and errorCode on the object, and on each child keep the model's own names, with typeAlias sent as objectTypeAlias. Otherwise the updates probably don't land correctly.

Right now UpdateObjectMapper.modelToUpdateObject builds an UpdateObjectDTO with the parameter macAdress, which is misspelled, and puts model.errorStatus?.toString() into errorStatus. For each entry in objectTree it builds an UpdateChildObjectDTO and renames fields along the way: typeAlias becomes baseTypeCode, serial becomes serialNumber, range becomes moduleRange and cycles becomes batteryCycles. The doc comment describes exactly these renames. The wanted request contract uses macAddress and errorCode at the top level. Children keep the model's names serial, range and cycles, and typeAlias goes to objectTypeAlias. The values themselves stay the same. errorStatus is still converted with toString() and stays null-safe, and odometry is still truncated with toInt(). Only the target names change.

Because the mapper uses named arguments, it only compiles once UpdateObjectDTO and UpdateChildObjectDTO have the new property names. Those classes therefore have to be renamed in the same change. Their serialized names, meaning any serialization annotations, still need checking so the JSON keys really match the backend. Anything else that builds these DTOs also needs updating. I'll rewrite the KDoc so it states the new mapping. A test should build an ObjectInstance with every field set, including a child, and assert that each DTO property holds the matching model value. It should also cover a null errorStatus and a null objectTree, which should both come through as null.